The settings screen's tile grid does nothing when a tile is picked. No tile opens its screen or dialog, whether that is account info, the player engines, sleep timer, stream type, EPG offset, language, accent theme, playback languages, support, clear cache, clear history or favourites, or logout. Java callers also have no static way to show the confirm dialog or to get a language's display name. Every tile should do its job. The two clear actions should ask first, empty their user table off the main thread, and then confirm with a short toast. Without this the whole settings area is unusable.

Right now SettingsActivity has its language code table, a member showConfirmDialog with defaulted parameters, and the tile layout. Nothing routes a tile to an action. The tile adapter refers to a click target by name, so I add a single onTileClick(tile: SettingsTile) that switches on tile.id. Most ids go to either a startActivity for a dedicated screen or a coroutine on lifecycleScope, several of them for the dialog tasks that live as suspend extensions in app.settings: accountInfoDialogTask, epgOffsetPicker, openSavedSession, languagePicker, trackLanguageDialog, showSupportDialog and restartApp. I chose one when over separate listeners per tile because the adapter already hands over the tile, and one table of ids is easier to check against the grid's definitions. An unknown id should simply fall through and do nothing.

The clear tiles need DAOs. I inject favoriteDao and historyDao (UserHistoryDao) with @Inject. I also expose liveRepository as a plain @JvmField. ActivityInjector fills it in for this screen (case 22), the same pattern BackupActivity is getting with case 20. confirmClear takes a string resource and a suspend block. It shows the confirm dialog, and on OK it runs the block under withContext(Dispatchers.IO), then shows settings_cleared as a toast back on the main dispatcher. Running the deleteAll on IO matters because Room rejects main-thread writes.

Java code, ExoOptionClickListener in particular, calls showConfirmDialog in the static form with a defaults mask. I add a @JvmStatic companion overload that takes the activity and the mask and forwards to the member. The mask callers pass (64) leaves hideNoOnTv at its default, so forwarding without it keeps the same behaviour. languageDisplayName is static as well. It maps "system" to the settings_language_system string and every other code to LanguageNames.displayName. The language tile uses it to build the label array parallel to languageCodes.

The rest are small helpers the tiles need. playerRows builds three SettingsRow entries for live, VOD and series, each pairing a local key with its server default key. showAccentPicker puts one focusable TextView per AccentPrefs accent in a vertical list and marks the current one selected. Clicks go to ActionClickListener with kind 2, which saves the choice and recreates. showSleepTimerPicker maps SleepTimer.CHOICES to labels, with 0 shown as "off", and coerces the current index to at least 0 so an unexpected stored value still opens the dialog. The pick starts SleepTimer with the application context. showNoStorageDevices gives storage tasks a failure message.

While I'm in showConfirmDialog I also make the findViewById results non-null with !!. The layout always has those ids, so a missing view should fail at once rather than pass a platform type along.

A test should check a few things. Each tile id starts the expected activity or dialog. A clear tile only calls deleteAll after OK is pressed, and does so off the main thread. The static showConfirmDialog behaves the same as the member call with defaults. languageDisplayName("system") returns the system-language string. An out-of-range sleep timer value preselects the first choice.